Our dp-to-pixel and screen-size helpers are split across naming styles: some screens call `dp2px`, others call `dpToPx`, and screen size comes from `screenWidth()`/`screenHeight()`. Readers can't tell whether these behave the same, and new code keeps picking one at random. I'd like every editor window and activity, including the transform window's content-height calculation, to go through one dimension utility with one consistent naming scheme. The sizes on screen must stay exactly as they are, with the same dp values and the same resulting pixel heights.

In the transform window, `getContentHeight` builds the panel height from three dp values. It converts 60 first, adds the converted 66, then adds the converted 67, all through `DisplayUtils.dpToPx` and all as floats. The result presumably feeds whatever positions or sizes the panel. Nothing in that arithmetic is wrong. The problem is where the helper lives and what it is called. Across the editor, the same conversion is reached as `DisplayUtils.dp2px` in the Kotlin screens (outline window, face select) and as `DisplayUtils.dpToPx` in the Java-style windows (transform, reflection, adjust). Screen dimensions come from `DisplayUtils.screenWidth()` and `screenHeight()`.

I'm moving all of these callers onto `DimensionUtils`, which has a single `dpToPx` plus `getScreenWidth`/`getScreenHeight`. In this file that means swapping the import and the three call sites inside `getContentHeight`. The dp literals and the order of summation stay as they are, so the returned float should be unchanged as long as `DimensionUtils.dpToPx` uses the same density-based formula as the old helper. That is the one thing I still need to confirm: whether the old `dpToPx` and `dp2px` rounded or truncated, and whether the new one does the same. A difference of a pixel per term would shift the panel height.

One alternative is to keep `DisplayUtils` and make one of its names delegate to the other, perhaps marking the other deprecated. I'm not doing that. It leaves two classes and two spellings in circulation, which is exactly the confusion I'm trying to end, and the deprecated name would keep turning up in new code. A clean move onto one class, done across all callers at once, is easier to review and lets `DisplayUtils` be deleted later. Before deleting it I need to check for remaining references elsewhere in the project.

On types, `DimensionUtils.dpToPx` is called here with int arguments and assigned to floats. The face-select screen calls it with `260f` and passes the result to `FaceCropper.cropFace`. So the helper probably has overloads for int and float input, or takes a numeric type. I need to make sure the int overload returns a float, so the local `first` and `sum` still compile without casts. On the Kotlin side, the outline window's `translationY` animations pass the result straight into `ObjectAnimator.ofFloat`, which also needs a float.

Beyond this file, the same migration covers the outline window, the reflection window, the adjust window and the face select activity, plus whatever other callers exist. Each one drops the `DisplayUtils` import and gains the new one. The reflection and adjust windows also appear to move from `ClickUtils`/`ViewExtensions` to `ViewExtensionsKt`, which I'll check as part of the same sweep. Placing the new import after the existing ones doesn't affect behaviour. After the sweep, a project-wide search for `DisplayUtils`, `dp2px` and `screenWidth(` should come back empty.

A test should pin down that `getContentHeight` returns the pixel equivalent of 193dp at a fixed density, and that this value is identical before and after the switch. Running it at a few densities, such as 1.0, 2.0, 2.75 and 3.0, would expose any rounding difference between the old and new conversion. A similar check on the outline window's `getContentHeight` would guard the Kotlin path, and the 0dp conversions used by the reset animations should still come out as exactly zero.